In the subscribe-topic horizontal list, the subscribe/unsubscribe response handler looks up the bean again by its original position. If the list has been reordered or changed before the network reply arrives, the handler can act on the wrong item. It then posts the wrong id in the event, shows the wrong toast or moves the wrong entry to the end. The handler should always work on the item that was actually tapped, whatever happened to the list while the request was in flight.

Right now the click listener builds a request from list.get(position). When the response arrives, the handler reads list.get(position) again for several things: to check isfocus, to set the event's did, to call movetoend(position), and in the 203 failure branch to choose the toast. The comments already admit the list can shift: movetoend may move things, and the code saves did before that call for this reason. But position is captured when the view is bound. Any reorder or data change between the click and the response, such as another subscribe moving an item to the end, makes that index point at a different bean. So the reply can be applied to the wrong topic.

The simplest robust fix is to capture the bean itself at click time, say as `clicked`, and use it everywhere in the callback. For the move, I look up its current index with list.indexOf(clicked) rather than trusting the stale position. Capturing the did string alone would not be enough, because isfocus and the move both need the object. The comments say this adapter never changes isfocus, so reading it from the captured bean still gives the click-time value. If the bean has been taken out of the list, indexOf returns -1. I still need to check that movetoend copes with that, or guard the call. The existing saved did now simply equals clicked.getDid().

A test should subscribe to one item, reorder the list before the mocked response arrives, and check three things. The posted event carries the tapped did. The tapped bean is the one moved to the end. The 203 toast matches the tapped item's state.